The task-details response handler in TaskDescriptionActivity still works the old way. It names the response body getTaskList, although it holds a single task module, and it keeps casts that do nothing. The sibling activities are being cleaned up the same way. The code should read clearly without changing what the screen does.

The handler for API_ID_TASK_DETAILS takes the successful Response<TaskModule> and casts result.body() to TaskModule. It also casts getData().get(0) to TaskModule.DataBean. The response is already typed, so result.body() returns a TaskModule and neither cast adds anything. The casts only hide what the types already say. The name getTaskList reads like a method and wrongly suggests a list, so I rename the local to taskModule. The list and update handlers in TaskListActivity and ViewTaskActivity get the same cast removal and a matching rename, to taskModule and updateTaskModel, so all three read alike.

Behaviour must not move. An error flag, or null or empty data, still falls through to the else branch. Only the first entry replaces task_details before setData() runs. For get(0) to compile without the cast, getData() has to be typed as a list of DataBean; I should probably confirm that in the model. A compile plus the existing detail-screen flow is the real check here, not a new test.